The power pills column in PowerPillsUi asks the composer for a current view and stores the result as the `locals.ComposeView` type. When it emits its layout node it should take the composition-local map, the same way the other layout emitters do. This keeps node setup consistent and type-correct across composables.

Right now the column emitter in PowerPillsUi builds its measure policy, folds the composite key hash to an int, and then calls `composerImpl.getCurrentView()`, keeping the result as `locals.ComposeView`. Nearby emitters like InviteComposablesKt, ProgressOverlayKt, ProfileBentoKt and BrandComposables already call `getCurrentCompositionLocalMap()`. They are moving their local's type to `androidx.compose.runtime.CompositionLocalMap` at the same point. The value here is meant to be the composition-local map, so the odd `getCurrentView()` call and the `ComposeView` type are the outliers.

I'll call `getCurrentCompositionLocalMap()`, type the local as `CompositionLocalMap`, and swap the `locals.ComposeView` import for the runtime one. Keeping the variable name `currentView` keeps this change small, though the name no longer fits well. I still need to check that nothing else in this file uses `ComposeView` before I drop that import. I also need to check that wherever `currentView` is passed next accepts a `CompositionLocalMap`. A test should render the pills column and confirm that local values like `TextStyles.LOCAL_SPACING` still reach its children.